The error-log repository's singleton accessor is called `getSimpleClassName`, which hides that it returns the shared instance. Its storage hooks are also named out of step with the other Realm stores. Callers should get the repository through `getInstance()`, and the hooks should use the names the other stores use.

Today `ErrorLogRepository.getSimpleClassName()` returns `Holder.INSTANCE`, a lazily created singleton. `insertModel`, `updateModel` and `removeModel` each cast the `RealmModel` to `ErrorLogObject` and pass it to the typed `insert`, `update` or `remove`. The other stores are being moved to `getInstance()`, `update` and `remove` in the same pass. So I'll rename the accessor to `getInstance()` and the hooks to `insertObject`, `update` and `remove`. Because they keep `@Override`, the compiler will tell me if they don't match `RealmStorage`, which I still need to check.

The edge case is overloading. `update(RealmModel)` will sit next to `update(ErrorLogObject)`, and likewise for `remove`. The explicit cast chooses the typed overload when the code compiles, so the call should not recurse into itself. I should confirm that the typed methods really take `ErrorLogObject`.

Every call site of `getSimpleClassName()` has to move to `getInstance()`. A test should check two things: that `getInstance()` always returns the same object, and that `update` and `remove` given a `RealmModel` reach the typed methods instead of looping.